Device playback misbehaves in two cases. Pausing after the route has finished replaying wipes the drawn replay and resets everything, when only pressing play should restart it. A route with exactly two points also gets no fitted camera view and no seekbar range. Both should work normally.

In the play-state handler, the guard `currentReplayIndex >= points.size` calls `resetPlayControlState()` every time the state toggles, whatever the direction. So a pause at the end, or any stop once the index has run past the last point, clears the drawn replay segments. The comment above it says the reset is only for playing after the end was reached. Adding `isPlaying` to the condition matches that intent and leaves the pause path alone. I'm not moving the reset into a separate play handler, because this toggle path is where `updatePlayState` already runs.

In the route setup, `pointCount > 2` sends two-point routes to the single-point branch. They only move the camera to the first point and never call `updateSeekbarMaxValue`. Two points already give a valid `LatLngBounds` and a real segment to replay, so the threshold should be `>= 2`, and the comment needs updating to match. Tests should cover pause at the end keeping the segments, play at the end restarting, and a two-point route fitting its bounds and setting the seekbar max to 2.